When a question row in the test list is recycled for a later question, it keeps the previous question's leftovers. Radio buttons the new question does not use still show the old choice text, and the old selection stays ticked. A user can see stale options and a pre-selected answer that belongs to a different question. Each row should show only its own question's choices, with nothing selected.

In TestQuestionAdapter's onBindViewHolder, the row for listNextPos is made visible, given its title, and the loop writes up to four choices onto optionOne to optionFour. Each choice's text goes into setText and its id into the hint, which the checked-change listener reads. Nothing clears the buttons first. With fewer than four choices, the unused buttons keep the old text and hint. The radioGroup.clearCheck() in the holder constructor runs only once, when the holder is created, so a tick made on an earlier question survives a rebind.

The fix goes inside the listNextPos branch, before the loop: call clearCheck() on the group and blank each of the four buttons' text and hint. Resetting there means every bind starts from an empty state, instead of undoing leftovers button by button after the loop. Clearing the hint matters too, because a stale id could be read as an answer. clearCheck() can probably fire the checked-change listener, so I should check that it does not record a bogus answer. The constructor's clearCheck stays, and its comment needs updating. A test should bind a row to a question with four choices, click the fourth option, then rebind the same holder to a question with two choices. It should assert that the second option's text is the new choice, the fourth is empty, and no button is checked.